The library's optional-value type is being renamed project-wide, and `KeyedCollection.get` now returns it under the new name. The map helpers (`lookup`, `getOrElse`, `contains`) still declare the old type, so they must follow the rename. Their behaviour for present and absent keys must stay exactly as it is.

Each helper in `MapHelper` calls `_this.get(key)` and stores the result in a local typed as `Option`. `lookup` and `contains` then compare that result with `NoneOption.INSTANCE`. `getOrElse` checks `instanceof Some` and unwraps it with `value()`. Elsewhere `Option` is giving way to `Maybe`: `OptionNone` now extends `Maybe`, and `Iterators.findFirst`, `SequenceOps.findFirst` and the `find`/`findFirst` overrides now return `Maybe`. So `get` probably returns `Maybe` too, and assigning it to an `Option` local no longer fits. The smallest correct fix is to retype the three locals and leave the control flow alone. I don't want a cast, and I don't want to keep the old name around as an alias.

Some things still need a look. These helpers test against `NoneOption.INSTANCE`, but the empty singleton I can find is `OptionNone.INSTANCE`. I should confirm that `NoneOption` still resolves and is still the value `get` returns for a missing key. Otherwise the equality check silently stops matching. `Some` must also still be a `Maybe` subtype, and the comments that mention Option may need new wording. Tests should cover three things. `lookup` on an absent key routes to `missingKey` and throws `NoSuchElementException`. `getOrElse` evaluates `op` only when the key is absent. `contains` is false for an absent key and true for any `Some`.